Three bugs in the base activity need fixing. Calling setExiting(false) still leaves the activity marked as exiting. After a crash, the app should relaunch only once: show the permission screen first if neither permission is granted, then relaunch. And when menus inflate both IconMenuItemView and ListMenuItemView, the cached class from whichever came first is reused for the other, so the wrong view type gets built.

setExiting always assigns true and never uses its argument, so the flag can never be cleared. The fix is to assign the parameter. In the crash handler, when either PermissionConstant.e or PermissionConstant.f is granted, relaunchApp() is called right away inside the relaunched guard. I want the only job of that branch to be launching the permission activity when neither permission is granted, so I invert the condition and drop the immediate relaunch. This probably relies on a relaunch that runs after this block, and I still need to confirm that in the full handler so the granted path does not end up never relaunching. The relaunched flag still keeps this from running more than once.

In the view factory, menuItemViewClass is loaded only while it is null, so a second menu item view name reuses the first class. I reload when the requested name differs from the cached class's name. Then menuItemViewConstructor must also be reset, because otherwise it would still point at the old class's constructor. A test should inflate both names in turn and check that each view has the right class, and that setExiting(false) after setExiting(true) makes isExiting() return false.